Playlist handling has three faults. When loading a playlist file fails for a reason other than a cancel, the status stays whatever the caller set, so nothing records that an error happened. A cancelled expansion keeps running through the later branches. A successful expansion passes the wrong object to the audio service. Load failures should show up as an error, cancels should stop cleanly, and the audio service should receive the expanded playlist.

In the load path, a cancelled loader and a failed loader are treated the same: null comes back and the status is left as the caller set it. A caller checking status afterwards therefore cannot tell a real load failure from a load still in progress. I will set ERROR_LOADING only when the loader failed and was not cancelled. Cancels keep their current handling, so whatever cancel status the caller or the cancel path sets is not overwritten. Null is still returned either way.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts, and then only nulls thePlaylist, so execution continues into the later checks. I will return right after the broadcast instead, which ends the method before any later status or intent work runs. In the EXPANDED branch, onPlaylistExpanded is given pl rather than thePlaylist. That looks like a leftover, and the callee should get the expanded result, so I will pass thePlaylist; what pl holds at that point still needs a look. Tests should check three things: a non-cancel load failure leaves ERROR_LOADING, a cancelled expansion reports CANCELLED_EXPANDING and stops there, and the audio service receives thePlaylist.